When a connection attempt is cancelled, for example because the collecting coroutine is torn down, connectOrReport treats the cancellation as a connection failure. It logs an error and reports it into the session state. Cancellation should instead propagate to the caller so structured concurrency keeps working and no spurious failure appears.

connectOrReport wraps connector.connect(request) in a try that catches Exception, logs "Connection failed" through DebugLog.error, and reports the failure into session state. CancellationException is a subclass of Exception, so when the coroutine is cancelled during connect, the cancellation is swallowed. It is logged and reported as an error, and the function then returns normally. collectConnector only ends by cancellation, so this path is probably common. Swallowing it also leaves the enclosing coroutine running as if nothing happened.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged. I import kotlin.coroutines.cancellation.CancellationException so it matches what kotlinx.coroutines throws. I will also amend the comment so it says cancellation goes to the caller. A test should cancel the coroutine while connect is suspended. It should check that no error is logged or reported to the session and that the cancellation reaches the caller. Ordinary exceptions should still be reported.